Editing a subscription does not work fully. The form has to offer payment terms, salespersons and taxes, and it needs lists of these from the local database. When it asks the database accessor for them by key, it gets nothing back, so those choices come up empty. The payment terms and salespersons the edit page stored for the current organization should come back as lists. Taxes should come back filtered by whatever selection the form passes. Without this, a user cannot edit a subscription, preview it and save it from its details screen.

The accessor picks what to load by a string key and fills returnData from a cursor over a content provider. For example, the country branch builds Country objects column by column and returns the list. No branch exists for payment terms, salespersons or subscription taxes. A request for any of them never sets returnData, so the subscription form's lookups come back with nothing to offer.

I'll add three branches in the same style. "payment_terms" queries ProviderContracts.PaymentTermsTable scoped by companyID to mOrgID. It maps term_id, days, label and is_default into PaymentTerm, and is_default is true only when the integer column equals 1. "sales_persons" queries ProviderContracts.SalesPersons the same way and fills salesperson_id, salesperson_name and salesperson_email on SalesPerson. The edit page stores both lists per organization, so fixing the scope to mOrgID here matches that. For taxes I won't hardcode a filter. The form's needs vary, so "subscription_taxes" passes the caller's selection and selectionArgs straight through to ProviderContracts.Taxes. It builds each row with the Tax(cursor) constructor, which probably already knows the tax columns; I'll confirm that. I'll keep the cursor pattern, including sizing each ArrayList by count, and use getColumnIndexOrThrow, so a column name that doesn't match what the edit page writes fails loudly and doesn't just go null.

There are edge cases. A null cursor leaves returnData unset, as in the other branches. An organization with no stored terms or salespersons gets an empty list. I need to check that the column names term_id, days, label and is_default match what the payment-terms insert code actually writes. I also need to add imports for PaymentTerm, SalesPerson and Tax.

Nothing else in this file changes. The subscription form has to call these keys, and the Robolectric test for editing a subscription drives the whole flow. It opens EditSubscriptionActivity with entity_id and intention 4000 and waits for the quantity field to show "1". It changes the quantity to 3 and picks a second contact email through ContactEmailChoiceActivity. Then it previews the change and saves it. For that to work, the form's data loads must not come back empty.